When one instance of the config class saves or clears the subscription tier, other live instances keep emitting the old value from their tier flow. Each instance's flow should follow the stored tier whichever instance writes it, so every observer sees upgrades and downgrades.

Right now `subscriptionTier` is a `MutableStateFlow` seeded once from `preferences.getInt(KEY_SUBSCRIPTION_TIER, 0)` at construction. The class is built from a `Context`, so there can probably be more than one instance, and they share the same stored preferences. A write through one instance probably updates only that instance's flow. Every other instance's `subscriptionTiers` stays at whatever it read when it was created. I still need to check how the setter and clear paths behave, but the flow is never re-read from storage.

I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` on `preferences` and keep it in a field, because SharedPreferences holds listeners weakly and an unreferenced lambda could be collected. When the key matches `KEY_SUBSCRIPTION_TIER`, the listener re-reads the value with the same default of 0, so a removed key maps back to free. Since Android R, `clear()` may call the listener with a null key, and the key check then skips it, so that case deserves a look. Making the class a single shared object would also work, but it touches every construction site. A test should build two instances, write or clear the tier through one, and assert that the other's flow reflects it.